Several methods in the TCP and engine layers carry a stray "2" suffix: fetchAddress2, login2, destroy2, doDestroy2. Their log lines already say fetchAddress(), login() and doDestroy(). The mismatch makes logs harder to match to code and the API confusing, so the names should read cleanly and consistently.

In TcpManager, startup calls GateRoute.fetchAddress2 when there is no connector address and ConnectorRoute.login2 when there is one. The reconnect path clears the connector address and calls fetchAddress2, and the connected event (case 1) calls login2. These names differ from what the methods log ("fetchAddress()", "do login()"), and there is no second variant that the suffix would tell apart. Renaming to fetchAddress and login makes the code match the logs. I am not adding forwarding aliases, because both methods are package-private and every caller can be updated together.

This is a rename only. Behaviour in all four call sites stays the same. The same cleanup covers GateRoute's local res2 and the engine-side destroy2/doDestroy2, plus the comments that mention them. I still need a project-wide search for any remaining callers or reflection-based references. Compiling is the main check, and a test should confirm that connect and reconnect still reach the gate or login as before.